In Robolectric tests, the WorkManager that the test support sets up does not behave as it does in the app's default process. Enqueued work probably does not run at once, so tests relying on background work misbehave. Tests should see work scheduled and run as in the app's main process.

At present initWorkManager builds a default Configuration with no process name and installs a fresh WorkManagerImpl as the delegate, because Robolectric does not run the initialising provider. WorkManager probably decides whether it is in the app's default process by comparing the current process name with the configured default process name, or with the package name when none is set. Under Robolectric the shadow application's process name probably does not match the package, so WorkManager may treat the test as a secondary process and not schedule or run work immediately.

I want both sides to agree on one name. I set the Robolectric process name to context.getPackageName() through ShadowApplication.setProcessName, and I set the same value on the Configuration via setDefaultProcessName. Doing only one of the two could still leave them mismatched depending on how WorkManager falls back. A comment explains why. A test should pin down that work enqueued after initWorkManager actually runs.